The device event handler's failure reports no longer fit the result callback it talks to. That callback's failure method has been renamed so implementers such as AddDeviceCallback can also take on other callback interfaces, like a nickname callback, whose own onError would otherwise clash. The three branches here still call the old name. Failures must keep reaching implementers with the server's code and message, so the build works and errors are not lost.

Three branches of the switch here (one just before case 9, the one before the case 6 comment, and case 6 itself) all end the same way. They call callback.onSuccess() and return when the response is good. Otherwise they call callback.onError(code, responseData.getMessage()). The callback interface's failure method is becoming onError2. AddDeviceCallback already overrides it under that name, in place of onFailed, and other dispatchers make the same switch. The reason is that handlers like ActivityCallbackHandler now implement several callback interfaces at once, including one whose onError(int, String) has a different meaning. A shared name would merge two unrelated failure paths into one method.

So I only retarget these three calls and pass the same arguments. The success path, the early returns and case 6's lack of logging all stay the same. I still need to find every other caller and implementer of this interface so none keep the old name. A test should pin down that a non-success response in each of these cases calls onError2 exactly once with the response code and message, and never calls onSuccess.